The animated PPT web view turns on WebView remote content debugging in every build, release builds included, once the device runs API 19 or later. Debugging should stay available while developing but be off in builds that ship to users.

In the setup code, LPAnimPPTView calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19, with nothing else checked. The call is static, so it switches debugging on for every WebView in the process, not just this one. That means any app that shows this view exposes its web contents to a desktop inspector, even in release builds. I want the call to also depend on whether the hosting app is debuggable.

I'm reading FLAG_DEBUGGABLE from getContext().getApplicationInfo() at runtime instead of using BuildConfig.DEBUG. This view probably lives in a library module, and there BuildConfig.DEBUG would report the library's own build type rather than the app that embeds it. The API 19 guard has to stay, since the method doesn't exist below that level. Besides the extra condition, the only new code is an import of ApplicationInfo. A test should confirm that debugging is enabled for a debuggable app on API 19+ and stays off for a non-debuggable one.